The home page fragment, like its sibling fragments, still gets its context through the custom `getHostContext()` helper on the shared base fragment. That helper is being retired, so these fragments need to use the standard Android fragment API instead. The home page must keep its current behaviour: load the configured URL, expose the JS bridge and choose the right cache mode.

In `initView`, the home page fragment calls `getHostContext()` in three places. It uses it to read the home URL from `ConfigManager`, to build the `JsBridge` registered as "OCModel", and to ask `ConfigPrefs` whether the home URL changed, which picks `LOAD_CACHE_ELSE_NETWORK` or `LOAD_DEFAULT`. The same pattern appears in the redeem, "my", appointment and counselor-list fragments, and the appointment fragment also uses a custom `getArgs()`. The aim is to stop depending on these base-class wrappers. I'm replacing them with the framework's `getActivity()`, and `getArguments()` where arguments are read. I'm not adding yet another wrapper, because the plain API is already there and every fragment can move to it the same way.

`getActivity()` returns null when the fragment is detached. `initView` should run while the fragment is attached, so the calls here should be fine, but I still need to check callbacks in the other fragments that may fire later. I also need to check whether `ConfigManager` and `ConfigPrefs` keep the context they are given. If they do, passing an Activity could leak it, and they should probably hold on to the application context. `JsBridge` now gets the activity too, so I'll check how long it keeps that reference. A test should confirm that the home page still loads the configured URL with the same headers, registers "OCModel", and switches cache mode based on `isHomeUrlChanged`.